The sign-up callback no longer fits the rest of the app. It still imports DialogUtils from the old mobile util package, although the shared helpers now live under utils. It also uses toast and countdown-timer calls that other screens have moved away from, and it logs the user through an unclear accessor. Bring it in line so the sign-up flow builds and behaves like sign-in.

On success, when signUpConfirmationState is true, SignUpCallback logs the user through user.a(), which is unclear, and shows R.string.sign_up_success with show() on the sign-in view's toast. On failure it calls cancel() on presenter.countdownTimer, but only if the timer exists. It pulls DialogUtils from com.talrirex.tatajia.mobile.util. SignInCallback is moving to com.talrirex.tatajia.utils.DialogUtils and to readable Cognito calls such as getUsername() and continueTask(). MessageQueryCallback shows its toast with showText(). So this callback should match: import DialogUtils from utils, log user.getUserId(), and call showText() for the success message.

For the timer I use reset() rather than cancel(). After a failed sign-up the code button should probably go back to its ready state so the user can ask for a new code, not just stop mid-count. I should check what reset() does in the timer class. The null guard stays, because ObtainCodeClickListener is the only place that creates the timer. Any other leftover calls in files that move with this one need the same look. A test should check three things: a confirmed sign-up shows the success text, a failure with no timer does not crash, and a failure with a running timer leaves it reset.